The user-screen injector and its sibling components call short helper classes whose names (f.l.f_2, f.l.p, with methods like b, e, a) say nothing about what they do. Anyone reading the wiring cannot tell which call caches a provider, which checks for null, and which checks builder requirements. We want these components to call the standard Dagger runtime helpers directly by their real names. Object creation, scoping and null checks should behave exactly as now. The gain is that the generated-style wiring becomes readable and maintainable, and it no longer depends on opaque helpers.

Right now `UserActivityInjector.initialize` wraps every module-backed factory in `f.l.f_2.b(...)`: the activity provider and the six use-case providers for sign-in, sign-out, SMS, saving user info, upload and account closing. The raw interactor factories (`SignIn_Factory.create` and the rest) stay unwrapped. The nested providers that read from `AppComponent` return `f.l.p.e(...)` around each getter. The presenter factory does the same for `getContext()`. The Builder setters pass their argument through `f.l.p.b`, and `build()` calls `f.l.p.a(module, Class)` for the activity module and the app component. It defaults the user and upload modules to new instances.

The names of these helpers are unclear. Their use makes the roles plain, though. The `b` that wraps a factory into a field reused across `get()` calls behaves like a scoped double-checked provider. The `e` around component getters is a null check on values coming from a dependency component. The `b` on Builder setters is a plain argument null check. The `a` taking a value and a class is the builder-requirement check. These match `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` in `dagger.internal`. So I can map one to one with no change in behaviour, assuming the helpers really are equivalent. That is probably true, but I should still confirm it before deleting them. The other components I'm touching, `UserDynamicComponentImpl`, `SplashActivityInjector` and `MainSettingInjector`, follow the same pattern, and they get the same mapping.

This file already spells the helpers fully qualified inline rather than importing them. So I'll write `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.*` inline as well. That keeps each edit a plain token swap and keeps the file's style. `UserDynamicComponentImpl` imports the old classes, so there I replace the imports and use the short names. I'm not reordering anything in `initialize`. The comments stress that `uploadRepositoryProvider` must be assigned before `UploadFile_Factory.create` reads it. They also note that upload wiring takes no thread executor. Both stay as they are. The Javadoc on `build()` names the old helper, so that wording needs revisiting too.

Edge cases sit in the Builder. A missing activity module or app component must still fail in `build()` with the class in the message. A missing user or upload module must still fall back to a default and not fail. Explicitly passing null to a setter must still throw right away. On the provider side, scoping semantics must not shift. Each use-case provider must hand out one instance per component, while interactor factories stay unscoped. A null coming back from an `AppComponent` getter must still fail when called and not slip through.

Beyond these files, the build needs the Dagger runtime on the classpath for the `dagger.internal` package. That is probably already there, but I should check. I also need to find every remaining reference to `f.l.f_2` and `f.l.p` in the files not covered here. Only after that can those helpers be removed, if nothing else uses them.

A test should pin down a few things. Building without `activityModule` or `appComponent` throws, and the message names the missing class. Building with only those two succeeds and yields working user and upload use cases. Calling a setter with null throws. Repeated resolution of a scoped use case returns the same instance. An `AppComponent` stub returning null for, say, `getUserRepository()` makes the corresponding provider's `get()` fail. Injecting an activity should give a presenter wired with the right use case in each constructor slot, since swapping two still compiles.